Every Robolectric test class that talks to the stub server repeats the same boilerplate: it starts the server, sets the base-URL system properties in a setup method, and stops the server in an after method. Some classes already forget the OSS endpoint property. This setup should live in one shared place, so that each test class cannot get the server wiring wrong or leave it out.

Today OssViewModelTest starts a StubServer in a field initializer and sets tami.base.url and tami.oss.endpoint in setUp. Its tearDown stops the server after stopKoin. The fragment tests and SplashActivityTest do the same, but several of them set only tami.base.url. They all work, yet nothing ties the properties to the server's lifetime. A class that forgets the endpoint still points uploads somewhere stale. I want a JUnit ExternalResource in the shared testing package that owns the StubServer: it points both properties at the server in before() and stops it in after(). Each test then declares it as a @get:Rule and reads served.server.

A rule is better than a base class, because these tests already have their own @Before methods and use RobolectricTestRunner, and a rule composes cleanly with both. Rule before() runs ahead of @Before, so the properties are set before setUp calls AppHelper.init and signIn. Rule after() runs after @After, so stopKoin still happens first. The server itself still starts when the class is constructed, as it does now.

Every class that used StubServer directly has to move over, and leftover After/Before imports go away. The existing tests should keep passing unchanged. The upload test in OssViewModelTest in particular checks that the endpoint property reaches the OSS client.